When a web payment (for example through MobiKwik) finishes while the payment screen is partly covered, such as by a system dialog, the user never sees the outcome. The success or failure page loads, but no result dialog appears. After the covering dialog goes away the screen just sits on the result page, and the wallet is not told whether the deposit went through. The outcome should appear as soon as the screen is back in front, with the same message it would have shown if nothing had covered it. The screen should also release its network and web resources properly when it closes.

Right now `onPageFinished` reads the WebView's current URL. If that URL contains "/mobilepayment/success" or "/mobilepayment/fail" and `isPaused` is false, it sets `paymentSucceeded` and `Common.get().isApply` and shows the matching dialog. `onPause` sets `isPaused` to true. The comment says the flag is cleared in `onStart` rather than `onResume`. The comment inside the client admits the weakness: a result page that finishes while paused is ignored, and nothing checks it again.

There are two problems here. First, a system dialog or other partial cover pauses the activity without stopping it. When the cover goes away, only `onResume` runs and `onStart` does not. So `isPaused` stays true even though the screen is in front again, and later result pages would be ignored too. Second, even if the flag were cleared correctly, a result that arrived during the pause is simply lost. I'll clear `isPaused` in `onResume`, which matches the pause it pairs with. I'll also remember that a result was skipped. I still need to check whether `onStart` clears the flag too and whether that clearing is still wanted.

To remember the result, I'll add a `resultPending` flag and a new branch in `onPageFinished`. When the screen is paused and the URL is a success or fail page, the branch sets the flag. `onResume` then clears the flag and runs the same `onPageFinished` again with `webView.getUrl()`. That means the anonymous `WebViewClient` has to be kept in a field and then passed to `setWebViewClient`, instead of being created inline.

I'm replaying the client rather than storing the outcome and building the dialog separately, because the client already reads the URL from the WebView and not from its argument. Running it again reuses exactly the same success and fail handling: the same `isApply` values and the same dialog strings. I'll keep the `isPaused` guard rather than drop it, so a dialog is never shown on a screen that isn't in front. Because the replay reads the live URL, it acts on whatever page is showing at resume time. The first `onResume` after creation does nothing, because `resultPending` starts out false. The replay also hides the progress bar again, which does no harm.

While I'm in this activity, I'll tidy its lifetime. `onDestroy` will cancel `walletCall` if it is non-null, so a late reply probably can't reach a finished screen. It will also call `webView.destroy()` after the existing stop and clear calls. The background fetch of the zaakpay script currently never closes its reader or disconnects its connection. I'll close the reader after reading and disconnect in a `finally`, with the connection declared outside the `try` so the `finally` can see it. I'll also update the two comments that describe the old pause behaviour.

The test should recreate the reported case with Robolectric. It signs in and opens the screen with amount "500", method "4" and path "mobikwik". It then pauses the screen, loads the server's "mobilepayment/success" URL and fires `onPageFinished` while paused. After resuming, it waits for the latest dialog to contain "Your money has been added to your wallet.". That checks both that the paused result isn't lost and that it appears once the screen is back in front.